The asynchronous dispatch function that switches on a case id reads poorly. Its return type, the local variables and the constructor parameters use short, cryptic type names (mck, loy, nos) or names that hide what the objects are (ActionList, ListBuilder, ResultBuilder, ProtoBuilder). Anyone tracing a branch, such as the snoozed-card ordering or the file-map snooze dispatch, has to work out that these are futures, immutable lists and maps, their builders and protobuf messages. The same names should be used in the sibling function classes too. Behaviour must not change at all.

The class is one function type shared by many callers. Its method a takes an Object, switches on caseId, casts target to whatever that branch expects, and returns a future. Today that future is typed as mck. Case 0 builds a map with a ResultBuilder and an ordered list with a ListBuilder, and the built map comes back as a loy. Case 1 casts target to nos before calling T(5) on it. Case 10 fills another ResultBuilder keyed by FileRecord and collects per-entry futures into a ListBuilder, which becomes an ActionList. Cases 12 and 13 seed their chain from mch.a into an mck. None of these names tells the reader that the objects are immutable lists and maps, their builders, a generated message or a listenable future. That is the whole problem. The logic is fine, but it is hard to follow.

My plan is to rename the declared types only. mck becomes ListenableFuture, everywhere it appears: the return type of a, the cast in case 2, the accumulators in cases 12 and 13, and the second constructor's parameter. ActionList becomes ImmutableList, ListBuilder becomes ImmutableListBuilder, ResultBuilder becomes ImmutableMapBuilder, loy becomes ImmutableMap, and nos becomes GeneratedMessage. The local in case 0 that was cast to ProtoBuilder becomes MessageBuilder. That cast is then redundant, because builder is already a MessageBuilder. I keep the separate protoBuilder variable so the shape of the branch stays the same. Retyping it depends on MessageBuilder exposing b, s() and p(). The builder code in the tagged function class already calls b.S() and s() on a MessageBuilder, so this probably holds, but I still need to confirm p().

I considered a broader pass that also renames the static entry points, such as loy.i(), ActionList.d(), mch.a and lmn.a, and the mam interface itself. That touches far more files. It also mixes declaration cleanup with call-site churn, and those are harder to review together. The sibling classes, DispatchFunction, TaggedFunction and SublistFunction, are getting the same treatment at the declaration level, so I keep this file consistent with them. The remaining static calls still need a separate look. In particular, ActionList.d() has to really return the type I now declare as ImmutableListBuilder, and loy.i() has to return an ImmutableMapBuilder.

Since every branch hinges on casts, the main risk is a rename that changes which class a cast targets rather than just its name. If ActionList and ImmutableList were distinct types at runtime, the cast in case 0 or in the default branch would start throwing ClassCastException. I need to be sure each new name refers to the same class the old one did.

The two typed constructors also matter. Changing their parameter types could alter overload resolution for existing callers who pass a builder or a future. Every call site that constructs DelegatingFunction with case 19 or case 2 has to be rechecked so that it still binds to the intended overload.

For tests, nothing functional should move, so I want existing behaviour pinned. Case 0 should yield a map from uuid to card, and an ordered list whose titles are set to the uuid. Case 2 should log and return the target future unchanged. Case 10 should schedule one snooze per emptyMap entry against the same file map. Cases 12 and 13, given an empty list, should run only the final refresh step. Case 19 should return a completed future holding the built list. Compiling the whole project is itself part of the check, since a wrong type name fails there first.